The PIN entry activity no longer builds. The shared scheduling, view-binding and activity-helper code has been reorganised. Its task scheduler and UI-thread poster now live in a different package, and several of its class and method names have changed. The activity's generated subclass still uses the old package and names, so it cannot compile alongside the other screens that already use the new ones. The wanted outcome is that the PIN screen builds again against the current shared API and behaves exactly as before: the same delayed keyguard dismissal, the same background PIN verification, and the same view binding after content is set.

EnterPinActivity_ still imports TaskScheduler and UiThreadPoster from the executor package. It schedules its two background jobs by subclassing TaskScheduler.Task. In onCreate it calls ActivityHelper.attach(this). Each of the three setContentView overloads ends with viewBinder.bind(this). The shared code now has these under the tasks package, with TaskScheduler.BackgroundTask, ActivityHelper.registerListener and notifyViewChanged on the binder. ContactChooserActivity_, GroupMembersFragment2 and InCallActivity_ are moving to the same names, so this file is one of the stragglers. It needs the same mechanical update rather than a compatibility alias or shim. An alias would keep two names for one concept and would invite the old spelling back.

Only the references change. dismissKeyguard keeps its 250L delay and its "dismissKeyguard" name and category strings. verifyPin keeps its zero delay and empty strings. Both already go through TaskScheduler.schedule and override execute(), so unlike some sibling files there is no execute→schedule or run→execute switch to make here. The ActivityHelper.current save-and-swap around injection stays as it is. I need to keep the ordering in onCreate intact: the listener is registered after resources are fetched but before fields are injected and before super.onCreate. I also need to update all three setContentView overloads, not just one, or views set through the missed overload would stop being bound.

The rest of the file probably has other uses of the renamed API, such as UiThreadPoster calls or further Task subclasses, so I want to search the whole file for old names rather than trust the obvious spots. A test should check that dismissKeyguard's body runs only after the delay and off the calling thread. It should check that verifyPin runs with no delay and that a throwable from either goes to the default uncaught-exception handler. It should also confirm that every setContentView overload leads to the binder being notified with this activity.